The loading dialog field in WishGoodsFragment is named loadingDialog3. The "3" suffix means nothing and suggests there are other numbered dialogs when there is only one. It should have a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The fragment keeps one CustomerDialogFragment in the public field loadingDialog3. toggleLoadingDialog creates it lazily with CustomerDialogFragment.newInstance() when it is null. It then either shows it on activity.getSupportFragmentManager() with the tag "custom_dialog" or dismisses it. The numeric suffix is unclear and matches no other dialog fields among the fields listed here. Renaming it to loadingDialog states what the field is. This is a pure rename. The lazy creation, the tag and the show/dismiss branching all stay exactly as they are, so I won't mix in any behavioural change.

Because the field is public, other classes could be using it. I need to search the project for loadingDialog3 before renaming and update any references I find. I expect there are none outside this fragment. There is little to test beyond the build compiling. A quick manual check that the loading dialog still appears and disappears around a load in this screen would confirm nothing else moved.